The engine's sprite package has been replaced by a new animation package, so Missile no longer compiles. It still extends the old Sprite base, takes old Frame arrays, calls the old secondary-frames setter and writes posX/posY. It needs to build against the new animated base class the way Puff, Trail and the other enemy effects now do, with the same spawn-then-body animation and the same movement as before.

Right now Missile extends Sprite and takes two Frame arrays, a spawn sequence and a body sequence. The constructor sets the body frames as secondary frames first and then sets the spawn frames as primary, the same order Puff and Trail use. setPosition and the travel logic in update write to the inherited posX/posY. update steps left by slowStep or fastStep while posX is still greater than stopX, and switches to fast steps once stepCount goes past 2. The engine now exposes AnimatedSprite and AnimFrame in its animation package. The old sprite classes are gone, so this file breaks on imports, on the base class, on the setter name and on the field names.

I'm doing a mechanical port that keeps the behaviour the same. Frame becomes AnimFrame, Sprite becomes AnimatedSprite, and setSecondaryFrames becomes queueFrames, called before setFrames so the order still matches Puff and Trail. posX/posY become x/y. In setPosition the parameters shadow the fields, so those writes need this.x and this.y. The static step sizes and stopX are left alone. Part of update falls outside what I'm editing, so I still need to check it for any remaining posX or old frame calls. A test should confirm that a missile plays its spawn frames and then the body frames. It should also confirm that the missile moves left and switches from slow to fast steps after three slow steps.